The test KDoc comments in the guest UI tests start with "Job N:" prefixes, such as "Job 22:" and "Job 23:". These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the docs stay clear and don't depend on an outside numbering.

Three tests in ConnectionTest have KDoc comments that start with a job number: connectionProgress and connectionWindowCloses are both "Job 22", and hostUnderModality is "Job 23". The same style shows up in ToolbarTest, where sessionPopup, disconnect, projectWidget, about and emptyEditor carry jobs 19, 20, 21, 2 and 1. The numbers probably came from an old work list. They don't help anyone reading the test, and two tests sharing "Job 22" makes them look tied together when the description already says what each one checks. I'll drop the prefix and keep the rest of each sentence as it is, capitalising the first word where needed. I'm not renaming the tests, because the method names are fine and renaming would disturb anything that refers to them. I'll go through the other test files in the project for the same prefix so the cleanup is complete. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.